The scan dialog breaks as soon as the activity leaves the foreground. If the app is paused while the dialog is up, for example by switching apps or turning off the screen, then on return the dialog shows no live preview and never decodes a code. If the activity is destroyed and recreated, as on rotation, the framework cannot rebuild the dialog or the screen fragments. The app crashes or the dialog is lost. After a pause and resume, the dialog should preview and scan again. After recreation, it should come back showing with its original title. Both cases should be covered by tests.

Today ScanDialog keeps its title in a field set by the only constructor, ScanDialog(String). In onCreate it opens the camera and builds the scanner. In onPause it calls releaseCamera, which probably nulls the camera and stops the preview. Nothing reopens the camera afterwards. A resumed dialog is left with a CameraPreview bound to a camera that has been released, so frames stop and OnGetScan never fires. ScreenFragment has the same constructor problem. Its only constructor takes a ViewHost and a View, and onCreateView dereferences view without a null check.

Recreation fails for one reason. The framework restores fragments by calling a public no-argument constructor, and neither class has one. Adding an empty constructor to ScanDialog is not enough on its own, because the title would be lost. I will move the title into the arguments Bundle in ScanDialog(String) and read it back in onCreate. Arguments survive saveInstanceState, so a restored dialog gets its title back without any extra saved-state code.

ScreenFragment needs a no-argument constructor too. A restored instance has no view, because the recreated activity builds its screens from the script again. onCreateView must therefore handle a null view and simply return it. I will also document why that constructor exists.

For resume, the simplest fix I can see is an onResume override. If the camera is null, it reopens the camera, turns autofocus back on, and replaces the old CameraPreview in its FrameLayout parent with a new one wired to the same previewCallback and autoFocusCallback. The alternative is to stop releasing the camera in onPause, but that would hold the camera while the app is in the background, so I am keeping the release. Building a fresh preview is cleaner than rebinding the old one, because CameraPreview takes the camera in its constructor. The camera == null guard matters because onResume also runs on the first show, after onCreate has already opened the camera, and in that case nothing should be replaced.

On the test side, ScanTest currently gets its activity from TestApp.start. To drive the lifecycle I need the ActivityController, so I will use TestApp.create("Main.led").setup() and idle the main looper. The frame-building code inside the existing decode test becomes a helper that produces a white frame, optionally with a QR code in the corner. Opening the dialog becomes a second helper, so the new tests can share both.

The first new test shows the dialog, then pauses and resumes the controller. It finds the new CameraPreview in the dialog's view and calls surfaceCreated. It checks that the shadow camera's preview display is that holder, then feeds a coded frame and expects the scan mark "scanned after a pause". The second test saves instance state and builds a fresh MainActivity from the saved Bundle. It then asserts that the "dialog" fragment is showing and that its title is "Scan it". Between them, these pin down the resume path and the argument-based title, and the recreation test also exercises the new no-argument constructors.